Several query methods in the database helper classes read rows through a Cursor and never close it. Over a long session these leaked cursors pile up, and Android warns about finalized cursors that were never closed. This wastes memory and native resources and can eventually cause failures when the app queries the quotes tables repeatedly. Every method that opens a cursor should release it once the rows are read. This includes the methods that catch SQLiteException and return a partial list. What callers receive should not change.

In DatabaseHandler, the quote-listing methods call rawQuery, loop with moveToFirst and moveToNext to fill QuotesList, and then return the list without closing the cursor. The component-info method is the same: it closes the db but leaves the cursor open. getQuotesAllTemplate declares its cursor inside a try block that catches only SQLiteException and reports it to CrashlyticsTracker. That means the cursor is out of scope once the block ends and can never be closed there. QuotesDatabase has the same pattern in getAllQuotes, the component and template lists, and the text-list method.

For the straight-line methods, a close() after the loop and before the return is enough. When rawQuery returns, it returns a cursor, and an exception would bypass these methods' return statements anyway. Where the code already closes db, I close the cursor just before that and add a null check to match the existing style. For the try/catch methods I move the Cursor declaration above the try, initialise it to null, and close it in a finally block with a null check. A failure inside rawQuery or getWritableDatabase then leaves cursor null, and a failure mid-loop still releases the cursor. I keep the catch-only-SQLiteException behaviour and the partly filled list as they are, because the comments say that is what callers get. I don't switch to try-with-resources here. Keeping the edit small and consistent across both classes matters more.

A test should check that the returned lists are unchanged, and that repeated calls produce no "cursor finalized without prior close" warnings in StrictMode. Other helpers in the project probably need the same look.